Buffered-read table items report the wrong date. The day field is handled as a day of the week, so getDate returns values like "03" instead of the real day of the month. Dates built from the reader are then also off. RSSI lookup only returns antennas 1 to 3, so readers with more antennas lose data silently. readBuffer also refuses tag counts above 255 with -106, even though the reader parameter holds two bytes. Dates should be correct, RSSI should be complete for every antenna, and the full two-byte count range should be accepted.

In the table item, the date is stored in a Calendar, and when the date is valid the day is written with Calendar.DAY_OF_WEEK. getDate then reads DAY_OF_WEEK back out and zero-pads it. The reader's day is a day of the month, so setting it as DAY_OF_WEEK moves the Calendar to a weekday within the current week instead of setting the date. The formatted day is a weekday index, not the date. The fix is to use DAY_OF_MONTH on both the set side and the get side. The same confusion exists in ReaderModule's clock handling: the reader's day is set into the Calendar and written back to the clock as DAY_OF_WEEK. Those places need the same correction so that the clock round trip and this table agree.

getRSSI loops over a fixed range of antennas, 1 to 3, using ant < 4, and fetches each one from the map returned by m_TabItem.getRSSI(). Any antenna numbered 4 or above is dropped. Rather than raise the upper bound to some other guessed number, I iterate over the map's own keySet. That returns exactly what the reader reported, with no fixed limit. I keep the null check. The result is still keyed by the antenna number stored in each item, and is empty when nothing is present. I update the doc comment to say every entry is taken.

readBuffer rejects tagCount above 0xFF, but the parameter supports two bytes. I raise the bound to 0xFFFF and correct the comment. Tests should check that getDate on a known day such as the 25th gives "25", that RSSI for antenna 5 appears, and that 0x100 passes while 0x10000 still gives -106.